The gift shop test checks names and prices in the gift grid, but it never checks that a tile's picture actually loads from the server. A broken image load would pass unnoticed. The test should confirm that the first tile ends up showing a real downloaded picture.

Right now the test waits until the swipe refresh is done and the grid's adapter holds 3 items. It then asserts the names and the first price, "￥15.00元", and moves on to adding twelve pencil gifts to the server data. Nothing looks at R.id.iv_gift_pic. So a tile showing only a placeholder, or nothing at all, counts the same as a tile with its real image. Image loading is probably asynchronous, so an immediate assertion would be flaky. I'll use the existing waitFor helper with a readable description, polling until the first tile's ImageView holds a BitmapDrawable.

I check the drawable type rather than just "non-null" on purpose. A placeholder or error image is probably a vector or other non-bitmap drawable, so a BitmapDrawable should mean real decoded data arrived. That assumption depends on how the loader delivers images and still needs a look. This needs imports for ImageView and BitmapDrawable and no other changes.